When adding tracks to loved tracks, if the default page of the user's playlists contains no playlist flagged as the loved-tracks one, the request ends silently and nobody is told. The caller should get an add-error event instead of waiting forever.

Right now the add-to-loved-tracks path reads the user's playlists with readerp.readList, loops over them, and acts on the first one where isIs_loved_track() is true. That branch returns from inside the loop. If the loop runs out, execution falls through to the end of the try block with nothing posted. Only the exception path reports anything. So a subscriber waiting for success or failure hears nothing. No index is sent, so only the default page is scanned, and a loved playlist beyond it produces the same silence.

The simplest fix is to post an AddTracksToLovedTracksErrorEvent with p_action.m_userId and a "no loved tracks playlist" message right after the loop. Every success inside the loop already returns, so this only fires on fall-through. I'll also update the comment above the loop. Paging through more results is a separate question. A test should feed a playlist list with no flagged entry, and an empty list, and check that exactly one error event is posted.